The caption layers no longer build. Their calls into the shared render kit use argument types and parameter names that the kit does not accept, most often an integer word start time where a Double is expected. The layers should compile again with their animation unchanged.

In IllusionLayer the per-word loop computes `el` by scaling elapsed time with `kit.animSpeed`. It then asks `kit.inAnimPose(pl.w.startMs, t, sz(16f))` for a style-level entrance pose. If a pose comes back, it replaces the template's own motion. `t` is already a Double, but `pl.w.startMs` is probably an integer millisecond value. `inAnimPose` expects a Double start, so the call does not type-check. The same mismatch appears in the Blockbuster, EditorMasala, Scribble, Aura, Manifesto and Journal layers, alongside renamed named arguments on `paint`, `Pose`, `Shadow` and `FaceFile`.

I convert at the call site with `.toDouble()`. Widening the word model to Double, or adding a second overload of `inAnimPose`, would reach well beyond this one call, and other layers still do integer arithmetic on `startMs`. Millisecond values convert exactly, so the time the entrance starts does not move. The `el` scaling and the fallback path when `inAnimPose` returns null stay as they are. A test should check that the file compiles, and that a word's entrance pose at a fixed `t` and `animSpeed` is unchanged.